In the chat presenter's game-response handler, the value sent as the third field of the 1006 protocol header is held in a local called `pid`, which reads like a player or process id. It should be renamed to match what it means, with nothing sent on the wire changing.

`onGameResponse` maps `isAccept` to a state of 1 or 2 for `GASSelectGameRS`. It also maps `isAccept` to 100 or 0 and passes that as the third argument to `ProtecalHead` with command 1006, next to the session id, uid and game id. Naming that second value `pid` suggests an identifier, but it is a fixed code picked by the accept flag. It is probably the header's sub-type slot, so I'll call it `stype`. I still need to check this against the `ProtecalHead` constructor's parameter name before settling on it. The same cleanup is going through the other chat classes, where locals like `senSmg`, `lianjie`, `isInImg` and a parameter named `EventLoadState` are being renamed too.

This is purely a rename. The ternary, the argument order and every value passed stay the same, so there is no edge case to handle. Any existing test of this path should still see a 1006 header carrying 100 on accept and 0 on reject, with state 1 or 2 and the message id set on the response.